The calls screen's view model still refers to several library objects through short, unclear aliases. These include the shared empty list, the empty coroutine context, the buffer overflow mode, the IO dispatcher and the eager sharing start. Each one means something well known in the Kotlin and coroutines libraries, but a reader cannot tell which from the name. The comments echo the same opaque names, such as "jd.k0_2.b". The wanted result is that this code names these things by their real library names, with no change in behaviour, so the screen's loading, searching and contact lookups are easier to follow and review.

The view model sets up its state flows in the constructor. The selected and filtered calls start from one shared empty list held in qc.u_2.u. The calls flow is an nd.n_2 built over the query flow with sc.k_2.u as its context, a buffer of -2 and ld.a_2.SUSPEND. setSearchMode launches its coroutine on jd.k0_2.b. observeContact shares its flow with f1_2.a() as the start policy and a ContactUiState with empty name, empty number and null photo as the initial value. All of this works. The problem is only that each of these values is behind a name that says nothing about what it is.

From how they are used, I read each alias as follows. The empty list stands in for List<CallRecordModel>, so it is probably the Kotlin empty list, and CollectionsKt.emptyList() is the readable form. The context argument next to the buffer size and overflow mode is probably EmptyCoroutineContext.INSTANCE. ld.a_2.SUSPEND matches BufferOverflow.SUSPEND. Related files use Dispatchers.getIO() in place of the same k0_2.b, both in the repository and in the recording loader service, so the same reading holds here. f1_2.a() as the start for a shared state is probably SharingStarted.Companion.getEagerly(). I still need to check that this is Eagerly and not Lazily or WhileSubscribed, because choosing the wrong one would change when contact lookups begin.

I am keeping nd.n_2, g4.v_2.z0, o5.g_2, md.e0_2.a and ComposeScreens.launchCoroutine as they are. Renaming those reaches into other classes and is a larger job. This change stays with values that have a clear public library equivalent, so the risk stays small. The md.f1_2 import is only used for the start policy and goes away. x0_2 is still the return type of observeContact, so its import stays.

On edge cases, the comment says the selection and filtered results share one empty list, and that selection changes replace the list rather than mutate it. CollectionsKt.emptyList() returns a read-only singleton, so sharing it is still fine as long as nothing mutates it. The toolbar lambda that clears filteredCalls after starting deletion should use the same emptyList call, so both sites agree. The comment in setSearchMode should name Dispatchers.IO. Its point about returning before isBusy changes still holds.

Behaviour should be identical, so tests should pin down what already happens. The selected and filtered calls start empty. After setSearchMode the busy flag changes only once the coroutine has run. observeContact emits the placeholder ContactUiState first, and then the contact data, without waiting for a subscriber. The calls flow should not drop query results when its collector is slow, which is what the suspend overflow mode is for.